The screen tests under screens.main each carry their own copy of a helper that casts the driver's activity to MainActivity and asks its navigator for the current screen. Each file also keeps many imports it never uses. Clean these test files up so that asking which screen is showing is done one shared way, and the unused imports go away.

ContactUsScreenTest holds a private static screen(AppDriver) that does ((MainActivity) app.activity()).getNavigator().currentScreen(). DevelopersScreenTest, SearchScreenTest and SettingsScreenTest have the same helper, and LocalTripHistoryTest and TripSummaryTest have an instance version of it. In ContactUsScreenTest nothing calls the helper any more. What the file does use is assertTrue, R, MainActivity, Test, RunWith, the Robolectric runner, AppDriver and AppTest. It also imports assertEquals, assertNotEquals, RealTimePlotterActivity, Configurator, HtmlContentWebViewLoaderActivity, AfterClass, BeforeClass, List and StubServer, and none of these are used. They were probably copied over from SettingsScreenTest.

Rather than keep a copy of the helper in each class, or move it into AppTest, I would have AppDriver answer app.screen() itself, since the driver already owns the activity. That change sits in another file. In ContactUsScreenTest I drop the dead helper and the unused imports. I keep R and MainActivity, because the rest of the file probably still refers to them, and that needs a check. The real test is that the whole suite compiles and the existing assertions still pass.